The glyph outline code in BedrockTrueTypeRaster casts the result of flipping an STBTTVertex buffer back to STBTTVertex.Buffer even though the call already returns that type. The casts trigger redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In two places, the simple-glyph path and the composite-glyph path, the code fills an STBTTVertex.Buffer and returns it with (STBTTVertex.Buffer) vertices.flip(). In the LWJGL versions we build against, StructBuffer's flip() probably returns the concrete buffer type through its self-type parameter, so the cast is a no-op. It likely dates from when flip() returned a plain Buffer. The compiler and the IDE flag it as redundant, which buries more useful warnings.

I will drop the cast and return vertices.flip() directly in both places. Runtime behaviour does not change: the same object comes back with the same limit and position, and the existing failure handling (free on IOException, RuntimeException or Error) and the finally that removes the glyph from the cycle set stay as they are. The one thing to confirm is that the LWJGL dependency version really declares the self-typed return, or this will not compile. Existing glyph rasterisation tests are enough, and no new test is needed.